Choosing a title on the continue-watching screen should open the player on that film or episode at the saved position. Today the view model builds the playback request with outdated field names, so movies and series can no longer be resumed from this list.

In the view model, a continue-watching item becomes a `PlaybackTarget` in two branches. The movie branch looks up the container extension and uses `seriesId` 0. The series branch resolves the real `seriesId`. Both pass `isSeries`, `extension` (falling back to "mp4") and `title`, and both use the named arguments `streamId = item.streamId` and `startMs = item.positionMs`. The playback target now probably names those parameters `id` and `resumeMs`, which breaks these calls. The grid and card code around this screen are being reworked at the same time.

I'll rename the named arguments in both branches and keep every value the same. I could switch to positional arguments, but a reorder could then quietly swap the id and the position. I could also add old-name aliases to `PlaybackTarget`, but that keeps two names for one field. Other builders of the target, such as `PlaybackTarget.from(item)` used by the grid's click handler, still need a look. A test should check that a movie item and a series item both produce a target whose `id` equals `streamId` and whose `resumeMs` equals `positionMs`, and that the extension, `seriesId` and `isSeries` are unchanged.